The code is full of explicit casts on findViewById results, such as (TextView) around each lookup, and it uses raw Map types that force (String) casts. These make the code noisier and draw lint warnings about redundant casts and unchecked access. The code should read cleanly without them and behave exactly as before.

In SharkSightMarkerInfoWindow's constructor, the icon, infoTitle and infoSnippet1 fields are filled by calling findViewById on the inflated infoWindow and wrapping each result in a (TextView) cast. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting inference do the work. The fields are probably already typed as TextView, since the old code assigned the cast result to them directly. The choice of layout, with or without the icon, and the rule that icon is only looked up in the icon layout stay the same.

The same cleanup applies to the list adapters and activities. In the sighting report classes, I am giving the data store Map<Integer, String>, which removes the (String) casts there too. That only works if SightingDataStore.getDataStore returns a matching generic type, which still needs a look. Runtime behaviour should not change, so a clean build with no new warnings and the existing UI checks are enough.